The code that builds the unlock-screen data and the account screen state no longer matches the date-formatting and preference types it depends on. The last-unlock date must still be formatted in the user's time zone. Password authentication must still follow the org SSO flag, which counts as off when it is missing.

Right now createData calls withZone on DateFormatters.formatter and stores the result as a Dispatcher2, and it is unclear what that type is. It then calls formatDate on it. TemporalFormatter is the class that owns formatDate, so I want a TemporalFormatter from DateFormatters.dateFormatter, fixed to the given zoneId. TemporalFormatter has no zone support yet. I will give it a withZone method that returns a new formatter with both of its inner DateTimeFormatters moved to that zone. Returning a new object keeps the shared formatter unchanged for other callers.

The SSO check casts preferences.sharedPreferences to SharedPreferences2 and calls getBoolean, but SharedPreferences2 has only getString and edit. I will add getBoolean, which reads through to the platform SharedPreferences. The holder field is read as sharedPrefs here and in ScreenStateFactory, so every reader uses one name. Other places that use the old field name probably need a look too. Tests should check three things: a missing flag gives FORBIDDEN and ignores z2, a set flag maps z2 to ENABLED or DISABLED, and a null timestamp skips formatting.